When the chain-validity check in AdStratifyGroup finds a loader whose parent is not processing, it is meant to cut the chain just before that loader. Right now it relies on the loader's own back-link, which can be stale or missing. The chain can then stay uncut or be cut in the wrong place. The cut should always land at the loader reached just before it in the walk.

Right now isChainValid walks forward from headLoader through getNextLoader and records each node in visitedLoaders. When isParentProcessing returns false for a candidate, it takes candidateLoader.getPreLoader() and sets that loader's next to null. That trusts a second set of links that nothing here keeps in step with the forward links. If the pre-link is null, the cut is skipped and the bad loader stays reachable. If it points somewhere else, the wrong node gets its next cleared. The forward walk itself already knows which node led to the candidate, so that is the correct one to cut.

My fix is to keep a lastVisited variable. It starts as null and is updated right after each node is added to visitedLoaders, before the walk moves on. The cut then uses lastVisited instead of getPreLoader. At the head it stays null, so the cut is skipped, the same as a null pre-link would do today. Nothing else needs to change. A test should build a chain whose pre-links are null or wrong, mark a middle loader's parent as not processing, and check that the node before it in walk order ends up with a null next.